The loading-screen previews no longer compile. The dependents UI types they import, DependentInfo, DependentsAction and DependentsUiState, have moved to a different package. The dialog enum they pass into the UI state has been renamed. The previews need to build and render again.

LoadingScreenPreviews builds a DependentsUiState from positional arguments. It imports DependentInfo, DependentsAction and DependentsUiState as nested types of DependentsContract under the profile dependents screen package. Among the arguments it passes AccountTypes.DialogType.NONE. Both references now point at things that have moved or been renamed elsewhere: the dependents types live in DependentsUiModels under ui.dependents, and the enum slot takes AccountTypes.RemovalPolicy. The preview file was left behind, so it fails to resolve those symbols.

The fix is to point the three imports at ui.dependents.DependentsUiModels and pass RemovalPolicy.NONE in the same position. I keep the positional argument order as it is. I should check that the state's constructor parameter order has not changed with the rename. If it has, a positional argument could quietly land in the wrong slot. The best test is that the module compiles and the preview renders the loading state without errors.